When a push notification arrives for a document id that is neither a document nor a draft, the listing screen should tell the user with the "launcher not valid" alert. Right now that path is not handled reliably, so the user may get no feedback. A regression test should cover it.

In Activity_Listado, a Runnable polls RequestQueue.pollIncoming() and calls openLauncherSelection(documentoPush) directly from inside that runnable. It probably does not run on the main thread, because it is polling. For a valid document this seems to work, since the existing test sees decrypted_file_id 103 reach the next started activity. For an unknown id, openLauncherSelection probably ends up showing an alert, and that has to happen on the UI thread. So I will make documentoPush final and post the openLauncherSelection call through self.runOnUiThread. That is simpler than checking validity earlier and keeps all launcher decisions inside openLauncherSelection. The outgoing branch stays as it is.

In ListadoTest, right after the existing push case, I will enqueue a GCM intent with CodEmpresa DEMO, LoginUsuario ana and IdDocumento 999, then assert with ServerRule.alert that listado_error_documento_launcher_no_valido is shown. That pins down that the user is told when the id is invalid.